The play-duration service no longer matches the shared API layer and account-notice screen it depends on. It still calls the report and heartbeat endpoints with an outdated parameter name, reads response fields under old names, and opens the re-login notice through an entry point that no longer exists. The service needs to compile and behave as before: keep reporting elapsed play time, and show the re-login or optional re-login notice for the same response codes.

The service counts elapsed play time and sends it twice: once through reportPlayDuration inside a coroutine-style block, and once through the blocking heartbeat call that run() makes on the handler thread. handleHeartbeat switches on the response code. Codes 2301, 2302 and 1037 show a notice that forces re-login, 2303 only offers it, and 0 and anything else do nothing. The cause of the breakage is a rename in the shared code. The API methods now take duration rather than elapsedSeconds. ApiResponse exposes code and error rather than resultCode and errorText, which I can see matches the crash reporter now checking entity?.code. AccountNotifyActivity's companion offers start(context, message: String?, mustReLogin) rather than show.

I'm adapting to the new names rather than adding compatibility shims, because the callers are few and aliases would only hide the rename. start now accepts a nullable message, so passing response.error, which is probably nullable, needs no extra null handling. The call stays inside the existing try/catch, so a failed launch is still logged rather than crashing the service. The code-to-notice mapping and the mustReLogin flags stay exactly as they are. Other callers of the old names elsewhere probably still need a look. A test should pin down that each of the listed codes calls start with the right flag, that 0 and unknown codes start nothing, and that both API calls send the elapsed seconds as the duration parameter.